Token refresh and registration currently break when the game isn't running. The push services read and write the GCM token through the Unity activity's preferences, so a token refresh while the game is closed fails. The token should be stored, refreshed and delivered whether or not the game is open.

Right now RegistrationIntentService calls UnityPlayer.currentActivity.getPreferences in both retrieveToken and updateToken, and NeoInstanceIDListenerService does the same in deleteToken. Those are services, and Android can start them when no Unity activity exists. In that case currentActivity is null and the call throws. Activity.getPreferences is also scoped to that one activity's class. So the store only works while the game is in front. The cause is tying storage to the activity at all. I'll move the sender id and token into an app-wide named preferences file. Each service opens it itself through getSharedPreferences, with the name held in Config.Preferences.NAME. I'd rather do that than pass a Context in or wait for the activity, because a service is already a Context.

GcmBridge has to open the same named file, or registration and refresh would write to two different stores. While I'm there, changing the sender id should also drop the stored token, since that token belongs to the old id. The existing "" default still makes sure the first registration stores the id.

RegistrationIntentService still reads the token under the literal "TOKEN". That matches Config.Preferences.TOKEN, but the literal is worth a look. Values already saved under the old activity preferences won't carry over. Probably that is fine, because the token can be requested again.

The tests should read the "GcmPref" file. They should check that a token refresh works with UnityPlayer.currentActivity set to null, and that the refreshed token gets stored.